The token top bar's content lambda takes its row scope as an opaque `v.d1_2` and holds the token icon's painter as a `g1.b_2`. A reader cannot tell from these names what the values are, and sibling Compose lambdas are being moved to the real Compose types at the same time. The row scope should be typed as Compose's `RowScope` and the painter as Compose's `Painter`, in the `content` signature and in both `invoke` casts. Rendering, the accessible description and the behaviour for either mode must not change.

Right now `TokenTopBarContent.content` is declared to take a `v.d1_2` row scope, a composer and the change flags. Both branches of `content` load the `ic_token` drawable through `od.a0_2.y` into a local typed `g1.b_2`. The generic `invoke` then casts its first argument to `v.d1_2` in both switch cases before delegating. Nothing in those names says "RowScope" or "Painter". Other lambdas are moving to the named Compose types: `ElevatedButtonContent`, `KeyboardSetupButtons` and the instruction action in `ChatBotContentLambda`. Left as it is, this class would be the odd one out.

I want a pure type rename. I will make the parameter `androidx.compose.foundation.layout.RowScope` and change both `invoke` casts to match. If I missed a cast, the call to `content` would be a compile-time type mismatch, not a `ClassCastException` at runtime. Both painter locals become `androidx.compose.ui.graphics.painter.Painter`, which is the type that `od.a0_2.y` already returns for the drawable lookups elsewhere in this change. I am using fully qualified names rather than adding imports, to keep the edit local and consistent with how `ChatBotContentLambda` does it.

Nothing about control flow, the `mode` switch, the `tokenCount` state, the color scheme lookup or the use of `R.string.tokens` as the description should change. What still needs checking is that every caller passes a real `RowScope` instance. A quick test should render the top bar in both modes and confirm that the icon and its content description still appear as before.